The image-loader wrapper classes (GlideRequest, GlideRequests, GlideApp) are written against types and methods with unclear names such as l, m, e_2, j, and numbered load_2 through load_10. None of these match Glide's public API. Their load overloads also return Object and route through numbering that differs between the two wrapper classes. The module should build against the real Glide library with the standard Glide names. GlideApp.with(...) must keep handing back GlideRequests, and chained calls like load(...) must keep returning GlideRequest. Callers should keep typed, fluent image requests without casts or ClassCastExceptions.

Today GlideRequest extends a class named l and overrides builder methods by calling super and casting the result back to GlideRequest. Its parameter types carry names like j for the disk cache strategy, g_2 for the signature key, i for an option, b for the decode format, k for the downsample strategy, and a for base request options. On top of that it has nine load overloads that return Object and forward to numbered methods, for example load(Bitmap) to load_3 and load(Object) to load_2. GlideRequests does the same over m, but with different numbers: Object goes to load_10 and String to load_4. Keeping those numbers straight is fragile, and none of these names exist in com.bumptech.glide.

The fix is to write the wrappers against the real types: RequestBuilder, RequestManager, Glide, DiskCacheStrategy, Key, Option, DecodeFormat, DownsampleStrategy, BaseRequestOptions, TransitionOptions, RequestListener and Transformation. Priority, Transformation and RequestListener stay fully qualified inline, which is harmless. In RequestBuilder, load(...) is a real method that returns the builder. So each typed override can be named load and narrow the return type to GlideRequest covariantly. The Object-returning bridges then have to go. They would have the same parameter lists as the typed overloads, and Java does not allow two methods that differ only in return type. I could instead keep the numbered methods and the bridges, but nothing in RequestBuilder would back load_N, so that design has nothing to override.

The shape of every override stays the same: call super, cast to GlideRequest. The cast only holds while the superclass returns this object or another GlideRequest. getDownloadOnlyRequest builds a new GlideRequest over File from this request and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS, so download calls keep the subclass type. The copy constructor now takes RequestBuilder<?>. The main constructor takes Glide and RequestManager. The varargs thumbnail stays final with @SafeVarargs, and the deprecated URL overload keeps its @Deprecated marker.

Other files have to move with this one. GlideRequests becomes a RequestManager subclass: it drops its own Object bridges, takes Lifecycle and RequestManagerTreeNode in its constructor, uses RequestOptions for the default-option methods and GifDrawable for asGif. GlideApp now delegates to Glide's static methods (get, getPhotoCacheDir, init, tearDown, with). Its with(...) casts the result to GlideRequests, so Glide itself must create GlideRequests. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It applies CustomGlideModule's options, components and manifest-parsing flag, excludes no modules, and returns GlideRequests::new as the request manager factory. A GlideOptions subclass of RequestOptions covers the default options. The rest of the project, including CustomGlideModule itself, probably still needs a look to confirm it uses the standard names too.

One edge case is overload resolution. Any caller that relied on load(...) returning Object now gets a GlideRequest. That is narrower, so it should still compile, but call sites that cast the result are worth checking. Another is load(Object model): it now overrides RequestBuilder.load(Object) directly, so passing a Bitmap typed as Object still goes down the generic path, as in Glide itself.

Tests should pin down a few things. GlideApp.with for a Context, an Activity and a Fragment should return a GlideRequests without a ClassCastException, which proves the factory is wired. Each load overload and a chained call like load(String).centerCrop() should return a GlideRequest. downloadOnly should produce a File request that carries the download-only options. apply, set and transform with this request's options should keep returning the same GlideRequest instance.